Class_play_music hard-codes its setup values. The StartApp app ID is a placeholder string, and the long song-list asset filename is written out in two separate places. Anyone re-skinning the app for another song, or filling in real ad IDs, has to search through activity code to do it. These values should each be set once, in a single shared place, so the activity picks them up from there.

Right now `onCreate` passes the literal "YOUR_STARTAPP_APP_ID" to `StartAppSDK.init`. Both `addMenuItemsFromJson` and `nextBackAct` open the asset "Ed-Sheeran---All-Of-The-Stars-2017-11-06-1509993584.txt" by its literal name. If the file is renamed and only one of those two copies gets updated, the two paths quietly read different files or fail to open. `Class_ads` already holds the app's ad-related helpers, so I'll have it own `STARTAPP_ID` and `ASSET_FILENAME` as constants. A resource string was another option, but that would need a Context, and a static constant reads the same in the static method and in the instance method.

Other code changes along with this. The adapter's ad spacing of `position % 5` is another magic number, so I'll point it at an `ITEMS_PER_AD` constant on `Class_play_music`. That constant should probably keep the value 5, so placement doesn't move. While I'm in `Class_ads`, the `getSharedPreferences` calls pass a bare 0, which I'll replace with `Context.MODE_PRIVATE`. A test should confirm that both asset readers resolve the same name, that ads still land at the same positions, and that the stored preferences still read back the same.